LoginActivity's loader callbacks are written against an in-house DataLoader type. The rest of the app is moving to the AndroidX loader framework, so the activity needs to create and handle its login and account-setup loaders through the standard AndroidX loader type. Today it can't plug into the shared loader plumbing without custom glue. Login, subscription start-up and the error and completion dialogs should behave exactly as before.

Right now onCreateLoader returns the in-house DataLoader. onLoadFinished takes a DataLoader and reads its public id field to decide the branch: id 0 for the first load, 1 for the login result, anything else just cleans up. Every exit path then calls ViewModelUtil.of(this).destroyLoader with that same id, and every path except the other-ids one clears loaderState. The callback signatures probably come from the ActivityCa… interface this class implements. If that interface now speaks in terms of androidx.loader.content.Loader, the activity has to follow it.

I want to swap the DataLoader import for androidx.loader.content.Loader and change both callback signatures. AndroidX loaders don't expose a public id field, so every read of loader.id becomes loader.getId(). I could instead keep DataLoader and cast at the boundary, but that would leave two loader types in play for no gain, so I'm switching the types outright. The branching on 0, 1 and other ids stays the same. So does the ordering of loaderState = null before destroyLoader on each path that clears it.

Beyond this file, I still need to check a few things. The loaders built in the onCreateLoader switch must actually extend the AndroidX Loader. The interface declaring these callbacks and ViewModelUtil's destroyLoader need to agree on the new type. Any other implementers of the callback interface will need the same edit. A test should check that an id-0 result with null shows the load error dialog, and that an id-1 success marks the user logged in and starts the subscription helper. It should also check that the finished loader's id is destroyed on every path.